The bank details dialog crashes when it opens for a user whose bank verification status is missing. This happens, for example, when the server has no value for that field. The dialog should open and handle a missing status as "none of the known states" instead of crashing. The same null-status crash should be fixed in the other screens that check verification and lineup status.

Today `BankDetailsDialog` picks the prefill and lock behaviour by calling `userModel.getBankStatus().toLowerCase().equals(...)` against "inreview", "reject" and "approve". If `getBankStatus()` returns null, the first `toLowerCase()` throws a NullPointerException before any branch runs, so the dialog never shows. The status probably comes from server JSON, where the field can be absent. The simplest fix is to turn each comparison around so the literal is the receiver and use `equalsIgnoreCase`. That keeps the case-insensitive match, which `toLowerCase()` only approximated, and a null status just fails all three checks and falls through. I prefer this to wrapping the chain in a separate null check, because the same pattern recurs across the code.

The same flip applies to `PanDialogFragment`'s PAN status, to `BankTransferFragment.accountVerified`, and to the team lineup checks in the match adapters and team fragments. Nearby calls like `getPlayingXi().toLowerCase()` still dereference directly and need a look. A test should open the dialog with a null bank status and confirm it doesn't crash and takes none of the three branches. It should also confirm that mixed-case values such as "Approve" still match.